Tapping withdraw on the cash-out screen while the phone has no network kills the app. When the payment host cannot be reached, the failed connection is not dealt with, and the error ends up as a crash instead of a failed withdrawal. Users who try to cash out in a lift, on a train or with flight mode on lose the app with no message. When the payment host is unreachable, the app should keep running and treat the attempt as failed. A regression test should cover this.

Today the instant-cash flow starts from the mine screen. Opening tvAtOnceCash and pressing tvNext starts the payment call. The existing withdrawal test only covers the happy path against StubServer: the loading dialog closes and the balance drops. Nothing covers the case where the payment request cannot connect. The payment side probably talks HTTPS through HttpsURLConnection on a background thread. A ConnectException thrown there is probably either not caught or passed into an Rx chain with no error consumer. In both cases it reaches the thread's uncaught exception handler, which on a device kills the process. The fix belongs where that request runs: catch the connection failure and turn it into a normal failed result.

StubServer can't easily make a host unreachable, so for the test I plan to change the environment instead of the server. I'll install a default SSLSocketFactory whose every createSocket overload throws ConnectException, so any HTTPS connection fails the way it would with no network. The factory counts down a latch so I know the app really attempted the connection and the test isn't passing only because nothing ran. Robolectric won't fail a test for an exception on a worker thread, so I'll set a default uncaught exception handler that collects throwables into a synchronized list.

The test then needs to pin down three things. It waits until the connection has been tried. It gives the failure a short moment and idles the main looper so anything posted back gets handled. Then it asserts the crash list is empty. The original socket factory and uncaught handler must be restored in a finally block, or later tests in the same JVM would lose network access and their crash reporting. For the account, I'll use an "oOffline" user with a 12.0 balance, which is probably enough to make the withdrawal button go ahead.